After choosing a role, users are sent to one of two separate home screens. Merchants with a completed company profile go to DzMainActivity, and job seekers with a resume go to DyMainActivity. The app now has a single unified main screen, and the role-selection flow should land both kinds of user there. Leaving the old screens in place means the two roles keep diverging from the new home experience.

In ChooseRoleActivity, after the role is picked, the code checks a SharedPreferences flag. For a merchant the flag is "has_merchant", and for a job seeker it is "has_resume". When the flag is true, it calls CommonUtil.loginHX and starts a role-specific main activity: DzMainActivity for merchants, DyMainActivity for job seekers. Then it finishes. When the flag is false, the user is sent on to complete their company info or registration. That fallback path should not change. The only thing wrong is where a fully set-up user lands.

The fix is to point both success branches at MainActivity in the refactory.ui package. I also need to drop the two old imports, so nothing here references the role-specific activities anymore. I'm not adding role logic to MainActivity from this screen. It probably reads the is_dz preference itself, just as SplashActivity's routing depends on it.

The same redirect has to happen everywhere the old activities are launched. That covers SplashActivity's auto-login routing and CompleteUserInfoActivity after a resume is saved. Once that's done, any remaining references to DzMainActivity or DyMainActivity elsewhere in the project still need a look.

A test should pin down two outcomes. With the flag set, either role ends on MainActivity. With the flag unset, the user is still routed to the completion flow.